In the new-house list, scrolling down for more results after choosing filters or a sort order loads the next page of the unfiltered list, so unrelated buildings appear and the order breaks. Paging should keep the chosen filters and order, and a filter change should restart paging from the first page.

Today the filter callback calls getSearchData for page 1 with every stored filter (areaStr, priceStr, housetypeStr, buildingtypeStr, decoratetypeStr, orderbyStr), but it never touches the shared counter start. onLoadMore increments start and calls getNewhouseData(start), which fetches the plain list. So after a filter choice the next page ignores the filters. And because start keeps its old value, the next load-more after a filter change asks for whatever page followed the earlier browsing, not page 2.

The fix is to make onLoadMore call getSearchData(start, …) with the same stored filters and order the filter path uses. The filter callback should also reset start to 1 before its page-1 search. When every filter is cleared to 不限, the search with empty values should probably still return the full list, so I am not adding a separate branch for the unfiltered case. That is worth confirming, along with how getSearchData appends pages compared with replacing them. A test should pin down two things. First, pick a district and an order, load more, and the list holds only that district's entries; an empty second page adds nothing. Second, after clearing the filter, load-more returns page 2 in the chosen order.